The recharge screen falls out of step with the rest of the account flow. After the user finishes in the wallet pages, the balance shown there stays stale. Tapping help in the screen's shared header does nothing. Changing the password in the embedded page leaves the user signed in on this screen. Each recharge choice should open the recharge-choose screen for its own channel. The recharge screen should behave like the My Account screen: refresh the balance on the account-refresh broadcast and tell listeners the outcome, answer the header's help button, sign out after a password change, and route each channel choice correctly.

Today `RechargeActivity.onClick` sends help to `openHelp()` only when the view id is `R.id.help_icon`. The header now uses the common right-hand button, `R.id.common_activity_right`, so that case never matches and help is dead. I am retargeting the case rather than adding a second one, because the old icon probably is no longer in the layout; I still need to check that no other layout of this screen uses `help_icon`. `MyAccountActivity` gets the same retargeting from its `dqjx_help_button`, so both screens stay consistent.

The stale balance comes from the screen having no reaction to `ActionConstants.ACTION_REFRESH_ACCOUNT`. I want a receiver that registers for that action. When it fires, it sends an `AccountRequest` with the progress dialog off and handles the result itself. On completion it passes the response through `LotteryServiceImpl.onLotteryRequestCompleted`, which probably updates the session. It then rebuilds the balance line with `ColorTextBuilder`: the label "账户余额：" in #4e4234 and the amount from the user session plus `R.string.unit_yuan` in #d91d37. Finally it posts `AccountRefreshMessage(response.isSuccessful())` on the EventBus. This follows the receiver I am writing for `MyAccountActivity`, differing only in the coloured text and the unit string. On a failed response the balance is still redrawn from whatever the session holds and the message carries false. I think that is acceptable, because listeners learn the refresh did not succeed.

I am making these helpers static nested classes that hold an explicit `RechargeActivity` reference, not anonymous inner classes, to match the style in `MyAccountActivity` and keep the captured state obvious. The receiver only offers a `register()` method, and nothing here unregisters it. I still have to wire registration into the activity lifecycle and make sure it is unregistered on teardown, otherwise the activity leaks. A late completion after the activity closes could also find no `R.id.balance` view. That depends on when unregistering happens, so it needs a look.

For the password page, `openWebPage` loads the retake-password page. The page can raise a "logout" event through `WebViewService.EventListener`. On exactly that event I broadcast `ACTION_LOGGED_OUT` with `setPackage` set to this app's package, so only our own receivers get it, and then finish the activity. Every other event name is ignored. Where this listener gets attached to the web view service still needs checking.

The channel listener takes an index and starts `RechargeChooseActivity` with the extra "channel" set to `channelCodes[channel]`. That relies on `channelCodes` having an entry for every index the buttons are built with, which I should confirm. A small panel listener forwards clicks to the activity's `onClick`, so panel buttons share the main switch. Separately, `showAtLocation` receives `findViewById(2131558431)` with a numeric id whose meaning is unclear. I am only adding an explicit `View` cast there, and the id stays as it is.

Tests should pin down the following. A click on `common_activity_right` opens help. The refresh broadcast sends an account request without progress, the balance text has both coloured parts, and an `AccountRefreshMessage` carrying the response's success flag is posted. The "logout" event sends a package-scoped `ACTION_LOGGED_OUT` and finishes the activity, while other events leave it open. Each channel index puts the matching channel code into the intent.